The inside checks for the project builder still report the transformation plugin's own state: its singleton and which project builder it is holding. This ties them to plugin internals. They should judge only what a user can observe, so the plugin's internals can change without breaking them.

Right now `run` gets `MiaTransformationPlugin.getDefault()` and records two entries in `found`. One is "before" plus whatever `getProjectBuilder()` returns before our builder service is registered. The other is "registered" plus whether that getter is non-null once the service has been registered through the bundle context. Both read a field on the plugin singleton, not the effect of the builder. The evidence that matters is already collected elsewhere: the registered `ITransformationProjectBuilder` appends artefact names to `built` when it is called. So I am dropping the plugin lookup and both entries, and keeping the service registration and the `built` list as they are.

The sibling checks need the same cleanup. In `EngineInside`, the lines recording the plugin's default instance, `isClosing` and the state after stop should go. `LaunchInside` should build its properties from launch configuration attributes rather than from factory setters. Whatever compares these `found` lists probably expects the removed "before" and "registered" lines, so its expected output needs updating. The test should then pin down only that the builder ran and which artefacts it received.